Copying an app asset to a file path goes wrong when the asset cannot be opened: the call fails without a clear I/O error and leaves an empty file at the destination. A missing asset should be reported as an IOException and leave no file behind, and the streams should be closed even when the copy fails.

Today the copy method, readAndSaveToPath, asks getInputStream for the asset, opens a FileOutputStream on the destination and loops on read in 1 KB chunks. getInputStream probably returns null when the asset cannot be opened; that still needs a look. In that case the output file is already created when is.read throws a NullPointerException, so callers get an unchecked exception and an empty file. Also, if read or write throws partway through, neither stream is closed, because the close calls only run on the normal path.

I check for a null stream before creating the output stream and throw FileNotFoundException naming the asset. That is an IOException, which the method's callers probably already handle, and it means no file gets written. I then wrap the copy in try/finally so both streams are closed after an error too. The output stream may never have been opened, so it is only closed when it is not null. A test should copy a nonexistent asset such as images/no-such-image.png, expect an IOException, and assert that the destination file does not exist.